When a Result is completed on one thread while `then` is subscribing on another, the mapped callback can run twice, or the subscriber can miss the value. A callback attached through `then` should see the result exactly once, whether it subscribes before, during or after completion.

Right now `then` assigns `this.callback` to the new mapper first, then checks `result.isDone()` and calls `notifyCallback()` itself if the result is already set. `setValue` checks `isDone()`, stores the value and calls `future.notifyCallback()`. `setError` probably follows the same path. None of this is synchronized, so the steps interleave. If `setValue` runs between the callback assignment and the `isDone` check, it notifies once, and then `then` sees done and notifies again. Without a shared lock there is also no guarantee that either thread sees the other's writes, so the value can be missed.

I'll build the mapper into a local, then publish it to `this.callback` and do the done-check inside `synchronized (result)`. I'll make `setValue` and `setError` synchronized methods, so they lock the same Result monitor. Completion plus notification and publication plus check then exclude each other, and whichever comes second does the single delivery. `notifyCallback` now runs while holding that lock. The mapper hands work to a `Handler`, so this is probably cheap, but I still need to confirm it never blocks. A test should race `setValue`, and separately `setError`, against `then` from two threads many times and assert the callback fires exactly once.